When the store's items file can't be read, its worker thread shows an error and finishes the activity but then keeps running, which can crash the thread. Tests only print such crashes to stderr, so they can't catch this. Tests should be able to assert that no app thread died.

The test host installs a default uncaught-exception handler once, together with the security manager. That handler ignores Exit, which is how it traps exits, and prints the stack trace of anything else. A worker thread that dies from a real exception therefore leaves nothing but console noise, and a test passes anyway. The store's loading thread is an example: after the error toast and finish() it probably falls through to parse an empty result. I want to record the throwable in a public static volatile field so that a test can assert it stays null. It has to be volatile because the handler runs on the dying thread. device() already resets exit on every call, so it should reset the new field there too. Otherwise a crash in one test leaks into the next, since the handler is installed only once.

Keeping the print as well keeps the trace visible. Storing only the latest crash is enough for a null check. In the store, the worker should return after finish() and close the reader and the icon stream. A test should give the worker thread resources with no items bundle and join the thread. It should then check for the "Error parsing XML data" toast, that the store is finishing, and that no crash was recorded.